In CpapSyncService, the code that records the DV6 auto-adjust state uses the generic local name `obj` for the model it builds and inserts. The name says nothing about what is stored and makes the sync code harder to read. Give it a descriptive name, with no change in behavior.

The callback has two branches, and each builds a Dv6AutoAdjustStateModel in a variable called `obj` and calls insert() on it. In the callback's onDone, a non-null response is turned into a boolean by checking whether it contains "1". In the else branch, false is stored directly. The only problem is the name: `obj` tells a reader nothing. I want a name that matches what the value means, so `autoAdjustState` in both places keeps the two branches alike.

This is only a local rename. Constructor arguments, the null check on resp, and the insert calls stay the same. The variable cannot be seen outside its own block, so nothing else depends on its name, and each branch's scope is separate, so using the same name twice causes no clash. No new test is needed beyond confirming that both branches still insert the expected boolean.